The AI-selfie offer screens read their LiveData state straight through `.value` to pick the product id for analytics, closing and purchase. We want these reads to go through the shared live-data reading helper that the rest of the app uses. That keeps access to screen state consistent and in one place.

Right now `onResume` in `AiSelfiesSpecialOfferViewModel` reads `stateLiveData.value?.regularProduct?.id` and tracks the special-offer event only when an id is present. `closeOffer` builds a list from that same id, or an empty list, before reporting it and exiting. The sibling fragment and `SuperResolutionOfferViewModel` use the same raw `.value` pattern. I want every one of these to use `readValue()` from the uicommon live_data package, so state reads follow one convention and any behaviour built into that helper applies everywhere.

This is a swap at each call site. I am not restructuring, because the null-safe chains and the empty-list fallback have to behave the same. I still need to check what `readValue()` returns when nothing has been posted yet. If it returns null, the "no id, no event" and "empty list" paths stay as they are. The import goes into each affected file, and other `.value` reads in the package probably need the same change. A test should pin down both cases: an event fires only when an id exists, and `closeOffer` still exits with an empty list when state is unset.